The integrated-mode converter builds its job config with raw string codes, such as the input type "DB_STREAM", and rebuilds the list of numeric parameter types on every call. These codes should come from the engine's existing enums so they cannot drift or be mistyped. The generated JSON must stay byte-for-byte the same.

Today the DB_STREAM input item in IntegratedModeConverter gets its "type" from a literal. isNumber creates a fresh Arrays.asList of "IntegerType", "LongType", "BigDecimalType" and "DoubleType" every time it runs. The sibling node converters and the helper have the same habit, with literals for func, ref, selectType and output type. The engine already has enums for these codes: InputTypeEnum, MapFuncTypeEnum, ReduceFuncTypeEnum, FuncParamRefEnum, JoinSelectTypeEnum and OutputTypeEnum. Using InputTypeEnum.DB_STREAM.name() ties the value to one definition. I still need to confirm that each enum constant's name matches the old literal exactly, because name() is only equivalent under that condition.

For isNumber I will move the four type names into a single class-level constant and not rebuild the list each time. I have to keep exactly those four names. I also have to keep the null behaviour: Arrays.asList().contains(null) returns false. If I pick an immutable set whose contains throws on null, that would change behaviour, so I need a collection type that tolerates it. A test should check that the emitted input "type" is still "DB_STREAM". It should also check that isNumber returns true for the four names and false for other names and for null.